The world time leaderboards for blue, green and purple receive a value that looks like a move total, and the naming around it makes this easy to get wrong. Each board should get the sum of the world's best level times, in seconds, scaled as before.

In LeaderboardSubmitter, each world's time board is submitted with LevelStats.getWorldMoves(i) times 1000. Reading LevelStats, getWorldMoves adds up bestTimes for the world's 24 levels, and getLevelMoves returns bestTimes[level]. The data is already a time in seconds. The problem is the "moves" naming, which hides what these methods return. getMoveLimit also returns enemyCounts, so it is misnamed too. I don't want to change values. I want the names to tell the truth: getWorldTime, getBestTime and getEnemyCount. Then the leaderboard call reads as submitting the world time.

The rename has to reach every caller. That means the Achievements fast-world, like-a-flash and too-slow checks, the Game setup that seeds prevScore and Actor.moveCounter, GumbelPlayer's enemies field, and the LevelStats tests. In Achievements, the recordShot and onLevelEnd parameters and the recentShotTimes comment get time-based names as well. The empty branch for i != 2 stays as it is, and so does the rule that marks the world as soon as the request is issued. A test should still check that getBestTime keeps the fastest finish.